In the data-analysis screens, private helper methods have names that don't match what they do. The method in the visit-duration activity that dismisses the progress dialog and stops the pull-to-refresh and load-more indicators is called bindViewCallback. That name suggests view binding. The same name is reused elsewhere for unrelated work. I want each helper named for its actual job so readers stop misreading the loading flow. Behaviour must not change.

In this activity, processData's response callback calls bindViewCallback on every exit: the unregistered-phone toast, the fetch-failure toast, the default branch, and the normal path at the end. The method dismisses the progress dialog and calls listView.stopRefresh and listView.stopLoadMore. Per the field comment, it is also the only place that clears the refreshing flag. The name has nothing to do with views or callbacks. Sibling activities use the same name for that teardown, and also for view lookup or product loading. Even where the name stands for one thing, a reader can't tell which without opening the body. I'll rename it to finishLoading, which describes ending a load cycle. This is the same name I'm giving the matching teardown in the other list activities, so they read alike.

This is a pure rename, so the body stays as it is. Every call site in processData has to switch, and so does the refreshing field's javadoc, which names the method as the one that clears the flag. I also need to check for stray references in comments or through reflection, which probably don't exist since the method is private. No test change is needed beyond confirming it compiles. An existing test of refresh behaviour should still show that the refreshing flag is cleared and the indicators are stopped on every result code, including the early returns.